The leopard screens for the user's space, points, bind-phone, square and topic details, family details and big photos are bare placeholder activities with only a title. They should open the app's real pages through its router, so every com.yy screen must keep the router pointed at whichever screen is currently in front.

Today BaseActivity, the base for com.yy screens with a data binding layout, sets the layout and then calls initViews, initDataObserver and initEvents. Nothing in it tells the rest of the app which screen the user is looking at. The stub activities are being replaced by calls through ApiFactory.getConfigStore() (openUserProfile, openFeedDetail, openFamily, openTopic, openAlbum, bindMobile, openUrl). That router opens its pages from RuntimeData's current activity, probably. If a com.yy screen is in front but was never recorded, the router would start pages from a stale activity, or from none at all.

I'll override onResume, call super, and then set RuntimeData.getInstance().setCurrentActivity(this). I pick onResume over onCreate so that coming back to a screen from another page records it again. Other com.yy bases that do not extend this class, such as SimpleTitleActivity, may need the same hook, so that still needs a look. A test should check that after a BaseActivity resumes, RuntimeData's current activity is that instance, and that it is recorded again after returning from another screen.